When the percent-add calculation gets input that is not a number, nothing visible happens. The error is only printed to the log, and the previous result stays on screen as though it were current. The user should see the stale result cleared and get a short message to fix their input.

Today PercentAddListener reads the service tax amount into addP.tipBillValue, and an empty field counts as 0.0. A NumberFormatException from parsing that field reaches the outer catch, which only calls printStackTrace. That leaves addP.serviceTaxResultText showing whatever the last good calculation wrote. The user gets no hint that their entry was rejected and may trust an old figure. There is also an inner handler that catches a NumberFormatException itself; I leave it as it is.

I want the same behaviour as the sibling listeners (percent-of, recalculate, loan payment) now get. In the outer catch I clear serviceTaxResultText and show a short Toast reading "Please Complete The Necessary Sections Correctly.". That needs the android.widget.Toast import, and I'll update the comment about the outer handler.

I'd rather use one consistent catch-and-notify path than pre-validate each field, because the parse failures already land in this handler. A test should enter a valid value, then something like "-", and check two things: the result text is empty, and the latest toast has that exact message.